Tapping the revoke button on a condition order several times quickly opens the cancel-order screen more than once, which stacks duplicate screens. A rapid series of taps on revoke should open that screen only once.

Right now, when the child click handler in ConditionOrderFragment receives a click on R.id.mTvRevoke, it sets entity.securityExchange to "K" and immediately calls CancelConditionOrderActivity.Launcher.start with the fragment's context. Nothing guards against repeated taps, so every tap that arrives before the new activity covers the list launches another copy. The other branches in this handler probably have the same exposure, but revoke is the one where a duplicate cancel screen causes confusion. The file already imports onClick2, which probably debounces, but it attaches a listener, and that is the wrong fit inside a dispatch callback that already receives the clicked view.

The shakeProofClick extension from app.ext can be applied directly to that view. I will put both the field assignment and the launch inside it, so a suppressed tap does nothing at all. The debounce interval is whatever shakeProofClick defines, and I need to check it keys on the view. A test should confirm that two rapid taps start the activity once and that a later tap still works.